When a user scrolls to the bottom of the wallpaper list while the next page is still loading, another load of the same page can start. This duplicates requests and can append the same wallpapers twice. A bottom-of-list scroll should be ignored while a load is in progress.

The scroll listener on the RecyclerView waits for SCROLL_STATE_IDLE. It then checks whether the list can still scroll down by calling ViewCompat.canScrollVertically(recyclerView, 1). At the bottom it reads wallpaperPage.currentPage: if that equals totalPage it shows the R.string.bc toast, and otherwise it asks for the next page. Nothing checks whether a request is already in flight. A user who lets the list settle at the bottom twice before the response arrives gets two requests for the same next page. currentPage probably only advances when a response comes back, so both requests target the same page and the results may be appended twice.

The swipe refresh view already shows loading through isRefreshing(), so I use it as the busy flag and skip the bottom handling while it is true. I'd rather not add a separate boolean that could drift out of sync. This only works if the load-more path actually sets the refresh indicator before it requests, and clears it on both success and failure. I still need to confirm that. One side effect is that the last-page toast is also suppressed while a refresh runs, which is acceptable. A test should show that reaching the bottom while isRefreshing() is true makes no second request, and that reaching it after loading finishes requests the next page.